The bruxism diagnosis code and several screens rely on bare magic numbers. The frequency thresholds 20, 40, 50, 60 and 100 and the "no data" value -1 are hard-coded in the statistics logic. The session list switches on diagnosis codes 0 to 4. Activity request codes 50001 and 60001, and the default alert counts 25 and 20, are repeated across files. This is hard to read, and if one copy changes the others silently disagree. Each of these values should have a single meaningful name, and the app should behave exactly as it does today.

Right now `diagnosisCode` in Statistics starts with `FrequencyPercents(-1)`, which stays the result when there are no reports or no confirmed alerts. It then walks an ascending if/else chain, building a throwaway `FrequencyPercents(20)`, `(40)`, `(50)`, `(60)` and `(100)` only to read `.percent` and compare it with `resultPercent`. The first threshold that is not exceeded sets the diagnosis. The chain works, but every bucket is a literal written twice and spelled with the fully-qualified `garnerio.info.Garnerio.tools` package. Nothing says that 40 means "low" or -1 means "not enough data".

I want named buckets that live with `FrequencyPercents` itself: an enum nested in it whose entries (absent, low, moderate, high, very high, insufficient data) each carry a `percent`. The comparisons then read the bound from the named entry, and the assignments build `FrequencyPercents` from that same entry, so the threshold and the bucket it yields cannot drift apart. I will also import `BruxismDiagnosis` and `FrequencyPercents` so the return type and the constructors lose the long package prefix. Another option would be top-level constants, the approach that suits request codes. But these values belong to one concept, and grouping them under `FrequencyPercents` keeps them together.

The enum entries must carry exactly 20, 40, 50, 60, 100 and -1. Otherwise the first-match logic gives different buckets. The same care applies elsewhere. `SessionRealmAdapter` should match on `BruxismDiagnosis.NONE`, `OCCASIONAL`, `MODERATE`, `SEVER` and `VERY_SEVER` `.value`. Those values have to stay 0 through 4, because sessions already saved in Realm probably hold the old integers. Alert's default frequency of 25 and Report's initial `alertsProgrammed` of 20 move to named daily-frequency entries with the same numbers. The request codes in `PainZonesActivity`, `GuideActivity` and `ActionResultActivity` become named constants. The most important pairing is in `ActionResultActivity`: the code it starts `PainZonesActivity` with must be the one its `onActivityResult` tests. The other files that reference these literals still need a look so that none is missed.

A test should pin the bucket boundaries of `diagnosisCode`. At exactly 20, 40, 50, 60 and 100 percent it should return that bucket, just above each boundary it should move to the next one up, and with null or empty reports it should give the insufficient-data value. A smaller check should confirm that each named diagnosis and frequency entry keeps its old integer, so stored data and defaults behave as before.